The back handling in LikedListFragment calls unclear short names (c_2.a().d(...), mainActivity.h().c()) that do not match the public EventBus or fragment manager API. It is hard to read and probably does not build against the real libraries. Going back from the liked list should still notify the profile menu and return to the previous screen.

Today onBack calls super.onBack(), clears the activity's back listener and then makes two calls. The first is c_2.a().d(new BackEvent("liked","profileMenu")), which by its shape is the default bus posting an event. The second is mainActivity.h().c(), which by its shape pops the support fragment manager's back stack. I will switch them to EventBus.getDefault().post(...) and getSupportFragmentManager().popBackStack() and change the import to org.greenrobot.eventbus.EventBus. Other fragments such as DocumentUploadFragment, VideoPlayerFragment and SetOrderFragment get the same treatment.

I keep the order as it is here, posting first and then popping. DocumentUploadFragment pops before it posts, and I won't align them, because a subscriber that reacts to the "profileMenu" target may depend on when the fragment leaves. The event text "liked" and "profileMenu" stays the same. A test should pin down that one back press clears the back listener, posts exactly one BackEvent from "liked" to "profileMenu", and removes one back stack entry.